The staff chat broadcast code copies the finished message through two extra variables before sending it, and this happens in both places that build it. The goal is to drop that redundancy so the code is easier to read, while staff see exactly the same messages as before.

Right now the method loads the staffchatlayout string and replaces {player} to get message1. It then replaces {message} to get message2. Next it copies message2 into message3, and then into sendmessage, which is declared final in the other copy. Only then does it colour-translate and send to every online player with the staffchatreadperm permission. Strings are immutable, so those copies add nothing. I'll send message2 directly and remove message3 and sendmessage in both copies.

I could keep one final variable, but nothing needs it. The send happens in a plain for-each loop, not a lambda or scheduled task, so message2 doesn't have to be effectively final. If the config format is wrong, message2 is still "" and the same empty string goes out as before. A test should confirm that a permitted staff member gets identical formatted output for both a valid layout and a malformed one.